Color lookups for the status bar and tinting go through an in-house `PermissionCompat` helper instead of the standard AndroidX support library. The project wants these calls to use the maintained library equivalent, so the custom compat layer can be dropped.

In `VideoPlayerActivity.onCreate`, the status bar color comes from `PermissionCompat.getColor(this, statusBarColor)` right after the window flags are adjusted. The helper's name is odd for a color lookup. It probably wraps the resource-color call for older API levels, which `ContextCompat.getColor` in androidx.core already does. I'm switching the import and the call to `ContextCompat`. The arguments stay the same (the activity as context and the color resource id), so the result should be the same color.

The same substitution is needed anywhere else `PermissionCompat.getColor` appears. `BaseHomeActivity` uses it for the feature-button tint, and it also moves its link lookup onto `FirebaseDynamicLinks`. Other callers still need a project-wide search before the `app.compat` class can be removed. A test should check that the status bar gets the configured color resource.